Every screen that looks up a view has to cast the result by hand, for example casting to PullToRefreshListView for the integral record list. This is noisy and repeated across many activities, fragments and adapters. Lookups should return the expected view type directly, so callers can drop these redundant casts.

Today ActIntegralRecord's init assigns mPullToRefreshListView by calling fv(R.id.ir_pull_refresh_list) and casting the result to PullToRefreshListView. The same pattern of an explicit cast on fv or ViewHolder.get appears in ActGiftList, ActTalent, ActMyRequest, ActColle, ActLuckDrawHistory, FragmShopping, FragmMessage and FragmOrder. The casts exist only because the lookup returns a plain View. Making the lookup helpers generic, returning a type inferred from the assignment target, removes the casts at every call site. I could also add typed helpers per view class, but the code already funnels through fv and ViewHolder.get, so a single generic return type is the smaller change. Where the base classes declare fv, and how ViewHolder.get is declared, still needs a look.

Behaviour should not change. The cast still happens implicitly at the assignment, so a wrong id still fails with a ClassCastException at the same place. Call sites like ActColle's mDelView, which assign to View, keep working because View is inferred. After the change, every call site should compile without a cast. A check on one list screen, such as the integral record list, should confirm that refresh and load-more still work.